The profile clinic screen cannot be used. Its view model does not agree with the screen or with the action handler: it reads the wrong kind of object from saved state, keeps its UI state and events private under names nobody else uses, and gives the screen no way to forward back presses or the error-dialog confirmation. It also only finds a listing by clinic id, so the main user's own clinic can never be shown. The screen should show the clinic listing for either the user or one of their profiles, and leave cleanly on back or after an error.

Right now the view model requires a `ProfileAction` under the "parameters" key in saved state and expects it to carry a `clinic`. It loads with `fetchClientAndProfileListing(forceFetch = true).unwrapResult()` and takes the first entry in `profileListings` whose `clinicId` matches. On a match it fills `visibleState` with Listed or Hidden, depending on `isListed`. The initial state uses `clinicName` and `visibleState`. Events go through a private `EventChannel<VisibilityState>`. The screen and the handler expect something else. The screen now passes a plain `PatientInfo` and reads `toolbarTitle` and `content`. `handleActionSuspend` takes `ProfileClinicAction`, writes `viewModel.mutableUiState` with a null `toolbarTitle`, and sends `ProfileScreenEvent.Exit` through `viewModel.eventChannel`. None of these line up, so the feature is broken at the seams.

The real need is that the screen is about a patient, not a clinic. The patient can be the account holder or one of their profiles, and the listing lives in different places for each. So the saved-state parameter should be a small parcelable wrapper around a `PatientInfo`, read under the same "parameters" key. The lookup branches on it. `PatientInfo.User` takes `listing.clientListing`. `PatientInfo.Profile` takes the first `profileListings` entry whose `patientId` equals `profileId`. Listed then carries the `PatientInfo` rather than a clinic object, which is what `ProfileClinicContent` takes alongside it. I considered keeping the clinic-id match and having callers resolve the clinic first. But the screen only knows the patient, and the main user has no entry among profile listings at all, so matching by clinic would still leave the user case unreachable.

For actions I'll add a public `onAction` that launches each action in `viewModelScope` and hands it to `handleActionSuspend`. The handler suspends on the channel send, so each action needs a coroutine, and sharing the existing handler keeps the logic in one place instead of duplicating a `when` here. Since the handler reaches into `eventChannel` and `mutableUiState`, both become `internal`. `state` becomes public so the screen can collect the Exit event. I'll define the UI state, the two actions and the one event type next to the view model. `toolbarTitle` has to be nullable because the handler clears it to null on confirmation, and the scaffold already accepts `UiText?`.

The repository call also changes to `forceRefresh = true` and `toResult()` to match the repository and result helpers this module uses. That is worth a quick check against the repository's declaration before relying on it. The failure branch still maps the exception into the error state. The no-match branch still shows the error dialog.

On edge cases, `clientListing` may probably be nullable. If so, the existing `?.let` path sends a missing client listing to the same error dialog as a missing profile match, which is reasonable. Several listings for one profile resolve to the first, as before. A listing with `isListed` false yields Hidden, not an error. A missing "parameters" still throws at construction through `requireNotNull`. The starting state stays loading with the title from `R.string.title_clinic` and Hidden content, so nothing appears listed early.

Tests should pin down a few cases. A User parameter with a listed client listing produces Listed with that `PatientInfo` and clears `isLoading`. A Profile parameter matches on `patientId`, and an unlisted match gives Hidden. No match, or a repository failure, shows the error dialog. `BackPressed` emits Exit. `ErrorDialogConfirmed` hides the dialog, nulls the title and then emits Exit.